Several list screens, including the own-trend list, keep a stored "last clicked position" that every child tap overwrites but nothing reads. Its comments suggest it drives the praise and join results, which is misleading. The dead state should go, with behaviour unchanged.

Here the item-child click listener writes `position` into `clickedPosition` before its switch. The field comment says both child-click handlers overwrite it. The row that `showTrendAction` refreshes comes from `praisedTrend`, which holds the trend of the last praise tap, not an index. The same pattern shows up in UnpackActivity, UserInfoActivity and SearchVideoFragment (all three hold a clicked trend object). It also shows up in CommunityListFragment, where a comment says the index is saved "so that onJoinResult can find the row", although `joiningItem` is documented as the thing onJoinResult reads. So the int is probably dead everywhere, and its comments point readers at the wrong state.

I'll delete the field, its doc comment and the assignment in each listener, leaving the object-based tracking alone. Keeping the int would tempt someone to use it. An index can go stale if the list reloads or paginates before the response arrives, while an object reference still finds its current row. Before deleting, I need to confirm that no other method in each class still reads `clickedPosition`. The compiler will flag any I miss. There is no behaviour to test beyond checking that praise and join still refresh the right row.